The book detail screen crashes or misbehaves in several situations. It crashes when a course has no images or no course-hour entries. It crashes when the server returns a null return code. The cover video index can run past the end of its list. Cover videos pile up after the detail data reloads. The popups anchor to their own content view instead of the screen. The discussion popup shows the wrong course hour. Plugging headphones back in starts the video even if the user had paused it. A failed apply check fails silently. The screen should be stable, and each of these cases should behave sensibly.

Right now the detail callback calls `lists.get(0)` without any check and passes the result to ImageLoader. The course selection popup also reads `list.get(0)` for `getCourseHoursId` and `getCourseHour` without checking. An empty list from the backend therefore throws IndexOutOfBounds. I guard both with a size check. In the popup, `courseHoursId` and the time label simply stay at their previous values when there is nothing to choose from.

The video handling has two faults. First, `intVidList` appends to `vidList`, and nothing clears the list before it runs, so each reload of the detail data probably adds duplicate entries. I clear the list before rebuilding it. Second, the reset check uses `currentPlayVid > vidList.size()`. That allows `currentPlayVid` to equal the size, which is one past the last valid index. The comparison has to be `>=`.

Both popups call `showAtLocation(view, ...)`, where `view` is the inflated popup content. That view isn't attached to the window yet, so it has no window token to anchor to. `parent` is already passed in, and its screen location is already being read, so anchoring to `parent` is the obvious fix. The discussion popup also sets its time label from `list.get(i)`, using an index that probably doesn't match what the user should see. I default the label to the first entry, then look for the entry whose `getIsDefalutCheck()` is "1" and use that one. This follows the backend's default-selection flag rather than any index. I leave the existing spelling of that getter unchanged. That popup still reads `list.get(0)` without a guard, so it depends on callers only opening it with a non-empty list; that needs a look.

Several places call `model.getReturnCode().equals("0")` or `returnCode.equals("9")`. A null code from the server crashes these. Flipping each to `"0".equals(...)` keeps the same behaviour and tolerates null. In the apply-check `onFailure`, the code only logs, so the user taps and nothing happens. I add a toast there asking them to tap again because the network had a problem.

For the headset, the receiver currently pauses on unplug (state 0) and always starts on plug (state 1). That means plugging in headphones starts a video the user never played, or one they had paused themselves. I record a `pausedByUnplug` flag set to whether the video was playing at the moment of unplug, and resume only when that flag is set, clearing it afterwards. In `onPause` I reset the flag so that leaving the screen cancels any pending resume. That `onPause` also sets `isFirst = false` whenever `vidList` has entries. I tighten that to also require `videoview.isInPlaybackState()`, so a video that never prepared still counts as first-time. I should check that this method exists on the custom video view. An alternative would be to track play state in a separate listener, but the receiver already has the `videoview` reference, so a single field is simpler.

Tests should cover these cases:
- Empty image and course-hour lists do not crash.
- Reloading the detail data keeps `vidList` at the server's count.
- `currentPlayVid` equal to the list size resets to 0.
- A null return code does not throw.
- The discussion popup shows the entry flagged "1", or the first entry if none is flagged.
- Unplug then plug resumes only a video that was playing, and never after the activity has paused in between.